Swiping an item out of the list animates wrongly in one orientation. In the branch that reads scrollY, the removal scroll moves sideways along X instead of along Y, so the item slides off in the wrong direction. Also, lifting a finger interrupts normal touch handling at the end of a gesture. Dismiss animations should follow the axis the offset is read from, and touch release should behave as usual.

In the removal paths, the branch commented as HORIZONTAL sets removeDirection to LEFT or RIGHT, computes delta from screenWidth and itemView.getScrollY(), and starts scroller.startScroll from (0, scrollY). It passes the delta as dx with dy 0. The start offset is on Y but the motion goes along X, so computeScroll probably ends up driving the wrong axis and the item never leaves cleanly. The existing comment even admits this mismatch. I am passing the delta as dy in both the left and right cases and rewriting the comment to match. Feeding scrollX in as the start would also line the axes up, but the delta is already worked out from getScrollY(), so moving the delta keeps that math as it is. The duration stays Math.abs(delta).

In dispatchTouchEvent, ACTION_UP recycles the velocity tracker and then breaks to the final super.dispatchTouchEvent call. I want the up event dispatched to super first, with its result kept, and the tracker recycled only after that. That way, anything that runs during dispatch can still see the tracker before it is released. A test should check that the scroller's final Y reaches the target and its final X stays 0, for both directions. It should also check that ACTION_UP is still passed to super once.